The notifications tab test flakes when the tab's page reads its local rows partway through the sync. The list then already holds ten or more rows, but the newest notification is not the top row, and the test fails. The test should accept this state and still check that the newest ten end up showing.

Right now the test opens tab 3 and waits until the list has rows or the "no messages" layout is visible. If there are no rows, it taps txt_nothing to look again. It then waits for at least ten rows and asserts that row 0 ends with "note 55" and row 9 ends with "note 46". The page reads its local rows when it is made, so there is a third timing case. If that read lands midway through the sync, the list probably shows the newest rows of the sync's first page. That can be ten or more rows whose top is not note 55, and the assertion fails even though the app behaves correctly.

A longer wait does not help, because the page will not re-read on its own. The fix is to do what a user does. If row 0 does not end with "note 55", I pull the list down using the pullDown helper from HomeFeedsTest and wait until row 0 does. The assertions on rows 0 and 9 stay the same, and I update the comment to describe this third case.